The favorites list adapter still takes the old `CollectMovieBean` type. The data layer now returns favorites as a different bean, so the screen no longer fits what it gets. The adapter should accept and display the favorite-movie objects that are actually delivered: same poster, same click behaviour, same analytics event. This keeps the project compiling and the favorites screen working, in step with the other adapters that are moving to the consolidated bean types.

Right now `CollectAdapter` stores a `List<CollectMovieBean>`. It pulls `postUrl`, `getMovieId()` and `getTitle()` off each item to load the cover through `GlideUtil` and to fire `PointEvent.home_m_cl_new` when the cover is clicked. `setDatas` takes the same element type, ignores null, and otherwise clears the list and refills it. The beans are being consolidated. The star list is moving to `MovieInfoResponse.StarInfo`, the grid adapters to `MovieHistoryBean`, the image list to `HomePageResponse.PUshBean`, and search to `SearchAllBean`. For favorites the matching type is `FavoriteMovieBean`, so this adapter has to follow. I'm swapping the element type in the field, in the local variable inside `setHolder_CollectHolder`, and in the `setDatas` signature, and I'm fixing the import.

I'm not putting a conversion layer or an adapter-side mapping in front of the old type. That would keep a bean alive that is going away. A direct type swap is the smallest change, as long as `FavoriteMovieBean` exposes the same `postUrl`, `getMovieId()` and `getTitle()` members. I still need to confirm that. The null guard in `setDatas` stays as it is. Every caller that builds the list and passes it in, probably the favorites fragment or activity, has to hand over `FavoriteMovieBean` items instead. A test should check that setting a list of favorites gives the matching item count, that passing null leaves the data untouched, and that clicking a cover still reports the right movie id and title.